The long-press menus in GrActivity use "local" names for things that actually mean "locate" (定位). The long-press listener for the two route ends is called LocalDevOnLongClickListener. The menu item variables are called localGrDialogLongClickItem and localDevDialogLongClickItem. Right next to them, the listeners are named LocatGrDialogLongClickItemLister and LocatDevDialogLongClickItemLister. Readers can easily take "local" to mean something on the device. The same mismatch appears in GrOnGldActivity and GlxqActivity. Every locate-related name in these menus should read consistently as "locate", and app behaviour should not change at all.

In GrActivity, each route row's a-end and b-end TextViews get two listeners. A DevxqOnClickListener handles taps. A long-press listener, LocalDevOnLongClickListener, is built from grly.getAdsb() or grly.getBdsb(). On long press it builds a list that holds a copy item plus a "定位" item, and wires that item to a LocatDevDialogLongClickItemLister for the device code. Then it opens DialogUtil.longClickDialog titled "设备编码". The route long-press handler works the same way: it builds a "定位" item held in localGrDialogLongClickItem, and its listener comes from LocatGrDialogLongClickItemLister(grbm).

The problem is only in the names. The feature is "locate", and the listener types already use the "Locat" prefix. The class and the item variables say "local", so the two names for the same thing sit side by side and don't match. The class comment even says "locate by device code" while the class is called Local….

I am renaming rather than adding a comment, because the listener classes already set the convention. The menu items and the view-level listener should follow it, so every locate-related name starts with "locat". I'm keeping the "Locat" spelling instead of switching to "Locate", because that matches LocatDevDialogLongClickItemLister and LocatGrDialogLongClickItemLister. Renaming those as well would spread the change to more code without need. So LocalDevOnLongClickListener becomes LocatDevOnLongClickListener, and its constructor is renamed to match. The two variables become locatGrDialogLongClickItem and locatDevDialogLongClickItem.

Most of the edits are local. The class is a private inner class, and its only uses should be the two setOnLongClickListener calls for adTextView and bdTextView. Both must be updated, along with the constructor name, or the file won't compile. I'll search the project for any other use of the old class name to be sure. The same "local…DialogLongClickItem" pattern appears in GrOnGldActivity (a device item) and in GlxqActivity (a device item and a cable item, the cable one becoming locatGlDialogLongClickItem). I'll rename those too so the convention holds across activities. A quick grep for "localDev", "localGr" and "localGl" afterwards should show no leftovers. The if ("USER_MAINTENANCE".equals("USER_ENTERPRISE")) block next to the route item is a constant comparison that is always false, but it is out of scope here.

No behaviour should change. The dialog titles, the "定位" label, the item order (copy first, then locate) and the listener wiring all stay as they are. The main check is that the project compiles. After that, a manual or instrumented run should long-press a route end in GrActivity and confirm the dialog still offers copy and locate for the right device code. The device and cable long-presses in the other two activities need the same check.